The latest-winners list breaks once it is scrolled to the bottom, where the load-more footer appears. Scrolling there, and back up so the footer leaves the screen, should work without errors, and the footer should show that the list has reached its end.

In LatestPrizeAdapter, onViewAttachedToWindow restarts the countdown for every holder by reading data[viewHolder.layoutPosition]. The load-more footer is one of those holders. Its position is past the last data item, so the lookup goes out of range. onViewDetachedFromWindow also fetches cv_countdownView from every holder, and the footer layout probably has no such view. I could add a bounds check on the position. I prefer skipping holders whose itemViewType is a fixed view type. That covers the footer, and any header, on both attach and detach, and does not depend on where the footer sits.

The test should check that itemCount is data.size + 1, which confirms the footer exists. It should then scroll to that last position so the footer attaches, and scroll back to row 0 so it detaches. Finally it should assert that loadMoreModule.loadMoreStatus is End.